Parameter null checks across the app go through an unclearly named helper, `p_2.n`, which sits in an RxJava internal util package. Replace them with the standard Kotlin intrinsic null check so the intent is obvious to readers, and so the code stops depending on a library's internal package for something unrelated to reactive streams.

In UserPhotoClickListener every branch of the switch on `action` first calls `p_2.n(fragment, "this$0")` and then calls `showWelecomNext`, `showWelecomPrevious`, or the permission-checking path. The call is only a non-null assertion on the captured fragment, but its name says nothing and its import comes from io.reactivex.internal.util. The class already matches a Kotlin lambda shape, since the "this$0" label is Kotlin's name for the captured outer instance. So `Intrinsics.checkNotNullParameter` with the same argument and the same label is the natural replacement. It is the same kind of check that several other files need, and some of those already import Intrinsics.

I keep the label strings exactly as they are so failure messages stay comparable, and I leave the dispatch logic untouched. It needs a look whether Intrinsics throws the same exception type as `p_2.n`. If it doesn't, any caller catching that type would behave differently. The same swap has to happen across the other call sites. Where a file still imports `p_2` for nothing, the unused import should go, though IntParser keeps both imports for now. A test should check that each action with a valid fragment still reaches the right method, and that a null fragment fails fast with "this$0" in the message.